The image and text binding helpers in this module call methods through short, unclear names (l, f, j0, q, d, p, s0, t0, and an unclear d.d.a() chain) instead of the documented APIs of CircularProgressDrawable, Glide, TransitionSet and the text transition library. Nobody can tell what the loading spinner, placeholder, error image, crop and cross-fade settings are, and the code probably won't build against the published libraries. Please make these helpers use the public, readable API so they compile and keep their current behaviour: spinner while loading, fallback image on error, cropped cross-faded images, and animated text changes.

Right now createLoadingIndicator builds a CircularProgressDrawable and calls l(5f) and f(30f) before start(). loadImage builds a RequestOptions with j0(loadingIndicator), then q(R.drawable.no_image_avaliable), and in each of its three branches (URL, content-provider Uri, bundled default) calls d() and DrawableTransitionOptions.p(factory). loadImageWithPlaceholder chains j0, q and f() on the request builder, and setAnimatedText builds its transition with TransitionSet().s0(d.d.a().t0(2)). None of these names are in the public APIs these classes expose, so the meaning of each call is unclear and the file likely fails to compile against the released artifacts.

The cause is just that the calls don't use the libraries' real method names. From the arguments and the comments around them I can work out the intent. The drawable gets a 5f stroke and a 30f center radius. The indicator is the placeholder and the no_image_avaliable drawable is the error image. The three loadImage branches want a center crop with the cross-fade factory. loadImageWithPlaceholder wants a circular crop, since it shows avatar-style images. So I'll use setStrokeWidth, setCenterRadius, placeholder, error, centerCrop, circleCrop and DrawableTransitionOptions.with(factory). For the text I'll import ChangeText from transitionseverywhere and add it to the TransitionSet with setChangeBehavior(ChangeText.CHANGE_BEHAVIOR_IN), which is probably the behaviour the old argument chose, so new text animates in. I'd rather name the library calls directly than write small wrapper helpers, because wrappers would only hide the API again.

The structure stays as it is: the `as RequestOptions` cast, CrossFadeFactory built with setCrossFade(true), withCrossFade() in loadImageWithPlaceholder, and the image/tags/else branch order. Only the names in the calls and the ChangeText import change. A few edge cases don't change either. setAnimatedText still does nothing for null or empty text and still casts parent to ViewGroup, which throws if the parent isn't one. In the fallback branch of loadImageWithPlaceholder, view.drawable may be null when passed to placeholder, and Glide's nullable overload should accept that. Each bind still creates and starts a new progress drawable.

Other things need a look too. The build file has to declare the transitionseverywhere dependency at a version that has ChangeText and CHANGE_BEHAVIOR_IN. The TransitionManager and TransitionSet imports probably need to come from that same library, because ChangeText has to extend the Transition type that addTransition expects. Other binding files in the project may use the same short names and should get the same treatment.

A test should pin down the observable setup. With Robolectric or an instrumented test, loadImage with a non-null URL, with only a Uri, and with neither should each issue a request with a center-crop transform, the no_image_avaliable error drawable and a CircularProgressDrawable placeholder. loadImageWithPlaceholder should request circleCrop. The progress drawable should report stroke width 5 and center radius 30. setAnimatedText should leave the view unchanged for empty input and set the text for non-empty input. At minimum, the module compiling against the declared dependencies is the first thing to check.